The team screen test waits for its A3Fra fragment's data with a long inline scan of the activity's fragment list, then looks the same fragment up again. It should read as plainly as the other tests, which are being moved onto the shared TestApp helpers.

Right now, after clicking c3, the test polls through TestApp.waitFor. The poll streams act.getFragmentManager().getFragments() looking for an A3Fra whose ab is non-null. Only then does it call TestApp.fragment(act, A3Fra.class) to get the same instance. So the lookup logic is written twice, once inline and once in the helper, and the inline version is the noisy one. I will get the fragment through TestApp.fragment first and wait only on a3.ab != null. a3 is assigned once, so the lambda can capture it.

The edge case is timing. The old condition also covered the fragment not being attached yet. Now the lookup happens right after performClick, before any waiting. I need to check that TestApp.fragment copes with this, either because the fragment is added synchronously on click or because the helper itself waits. Otherwise the test could fail before the wait even starts.

The assertions on tv[0] and tv[2] ("有效期内  2 (66.67%)", "已解约  1 (33.33%)") stay as they are. They still pin down that the fragment's data has loaded.